Several Robolectric tests each carry their own private recursive helper for walking a dialog's or activity's view tree to find a widget. The helpers are near-duplicates that drift apart. We want one shared lookup that all tests use, to cut copy-paste and keep behaviour consistent.

GiftCodeDialogFragmentTest has a private static find(View) that recurses through ViewGroup children and returns the first EditText, or null. FenvabexCameraTest has findButton(View, String), which does the same walk but matches a Button by text using contentEquals on getText(). The two differ only in the target class and in an optional text filter. So I'll replace both with one generic helper on TestSupport: find(view, type, text). It takes the root view, the widget class and a text that may be null. I'm not adding another per-class helper. With a null text the helper has to skip the text check entirely, because the gift-code test passes null to mean "any EditText".

The generic version has to return the first depth-first match, the same way both old helpers did, and still return null when nothing matches. I'll use type.isInstance and a cast so callers get the typed widget back. Once the local helpers are gone, the View and ViewGroup imports in both tests become unused. The camera test also needs an import of com.fenvabex.TestSupport. I still need to check that TestSupport is visible from both test packages. The existing tests already cover the new helper: entering a gift code and clicking "Take photo" both go through it.